The view model's public fields have vague names: sharedRepo, primaryRepo and secondaryRepo. They do not say what they hold, and the category screen reaches into them to record clicks. Each field should be named after the object it holds, so callers read clearly and future changes are less error-prone.

MainViewModel exposes a ClickCounter as sharedRepo, a DefaultAppsUseCase as primaryRepo and a FileTypeLoader as secondaryRepo. CategoryFragment calls viewModel.sharedRepo.recordClick() in both onCategoryClick and onCategoryLongClick. That reads as if some repository were shared across screens, when it is only the click counter whose callback fires clickEmitter. I'm renaming the three fields to clickCounter, defaultAppsUseCase and fileTypeLoader and updating the two fragment call sites. This is a pure rename, so I am not wrapping the counter behind a view-model method. That would change the fragment's API for no behavioural gain.

While in the constructor, I'll drop the temporary LiveData locals and the stray ((Number) count).intValue() call. The callback never used its result. I'll also pass defaultAppsUseCase directly to UseCase.invokeWith. Any other Kotlin or Java caller of the old names probably needs the same update, so I'll search the project, since these are public fields. There is no behaviour change to test. A compile plus the existing click-trigger path is enough, and a test should check that one recordClick through the fragment still reaches the emitter.